When a user backs out of the cooling screen before its sequence finishes, the screen keeps working in the background. Its delayed steps still fire, and the fan sound is never released. That leaks a media player and can change views on a screen that is already gone. Leaving the cooling screen early should stop its pending sequence and free the fan sound.

The cooling screen schedules its sequence of steps on a `handler` and plays `fanSound`, a MediaPlayer. Today the stop path only calls `fanSound.stop()`. Nothing clears the handler's queue when the activity goes away, and nothing calls `release()` on the player. If the user presses back partway through, the posted runnables still run later, and one of them probably reveals the `tickeLay` view. The player also stays allocated. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and `fanSound.release()`. Removing callbacks one by one would miss any runnable added later. onDestroy is the right hook because releasing in onPause or onStop would break a screen that is only briefly hidden and then comes back.

The test builds the activity with an ActivityController and captures the player through `ShadowMediaPlayer.setCreateListener`. It presses back, drives pause, stop and destroy, then idles 17000 ms. It should pin two things: the shadow state is END, meaning the player was released, and `tickeLay` is still INVISIBLE, meaning no step ran after destruction. The splash and tips screens probably have the same leak and need similar checks.